The dialog tests look up views in the inflated alert and input dialogs with plain lookups that quietly return null when an id is missing. If someone renames or drops a view in a dialog layout, the test fails later with a bare NullPointerException, or a null goes into a click helper, and it is hard to tell which view went missing. Lookups in these tests should fail at the lookup itself, with a message that points at the missing view. They should also match the stricter lookup style used in the newer base-module tests.

Today every check in WowDialogsTest reaches into the dialog's root view with findViewById. It reads the title, content and negative button text of WowAlertDialog, the TextInputLayout and share button of WowInputDialog, and the positive and negative buttons that are handed to the `after` helper. When the id resolves, this works. When it does not, findViewById returns null, and Kotlin only sees a platform type. The code then fails wherever the value is first used: on `.text`, on `.visibility`, on `.performClick()`, on `editText!!`, or inside `after` when it clicks.

Those failures point at the wrong place. The stack trace names the dereference, not the lookup, so it does not say which id was missing. For the `after(view.findViewById(...))` calls, the null reaches the helper before anything breaks. These tests exist to catch drift between the dialog code and its layouts (tvDialogTitle, tvDialogContent, btnPositive, btnNegative, tilEmail, btnShareCode), so a clear failure at the lookup is most of their value.

The fix I want is to switch each lookup to requireViewById. It returns a non-null T and throws at the call when the id is not found. The PermissionsTest helper that fetches dialog buttons already calls requireView().requireViewById(id), so these tests will follow the same pattern. I could add `!!` to each findViewById, as LightPipelineTest's `view` helper does. That gives a non-null type, but the failure is still a generic NPE with no mention of the view. A small local helper would be one more thing to keep in sync with the other tests. requireViewById is part of the platform and needs nothing new here.

There are a few edge cases. requireViewById is a newer platform API. The Robolectric SDK level these tests run at probably already allows it, since PermissionsTest uses it too, but I should confirm the test config before relying on that. Type inference has to keep working. Where the type argument is explicit, as in `requireViewById<TextView>` or `requireViewById<TextInputLayout>`, nothing changes. Where the result goes straight into `after`, T should be inferred from that helper's parameter type, which still needs a look to be sure it is a View and not something narrower. The `editText!!` on the TextInputLayout stays as it is. It asserts something different, that the layout wraps an EditText, and requireViewById does not cover that.

Nothing else in this file needs to change. The `open` helper, `pumpUntil` on the "Dialog" tag, the ShadowLooper idling, and the share-intent checks on the chooser all stay the same. Only the lookups change.

The tests themselves should keep pinning down the same behaviour. The alert shows its title, content and negative label, and it resolves true on btnPositive and false on btnNegative. The add dialog shows "Add product", hides btnShareCode, and refuses an empty code with "Please enter the product code." while the deferred stays incomplete. It then returns "48151623" with the error cleared, and returns null on cancel. The remove dialog shows "Code: AB12", shares that text, and returns the typed password. With the switch, any layout drift fails right at the view that went missing.